Touches on the playlist grip in the pager are sometimes not recognized. The hit test uses raw screen coordinates but checks them against the grip's window position, and the two only agree when the window starts at the screen origin. Grip touches should register wherever the window sits, for example below a status bar, in multi-window or in a dialog.

In onInterceptTouchEvent the pager intercepts when the superclass does, or when isPointInGrip(ev.getRawX(), ev.getRawY()) returns true. getRawX and getRawY are screen-relative. isPointInGrip gets the grip's origin from gripView.getLocationInWindow, which is window-relative. When the window is offset from the screen origin, the computed center is off by that offset, so taps on the grip miss. The existing comment already admits the two frames agree only at the origin.

I could switch the event side to ev.getX and ev.getY, but those are relative to the pager and not the window, so that brings a different mismatch. Getting the grip's position with getLocationOnScreen puts both sides in the same frame with one call, and I update the comment to say so. The rest of the center math, including the left/right edge handling for the playlist side, stays as it is. A test should place the window at a non-zero offset, touch the grip, and check that the touch is intercepted, and also check that a touch shifted by that offset is not.